In the search results, tapping a folder whose name ends in "pdf" opens the PDF viewer instead of the folder's photo list. It should open the photo list like any other folder. Only real files ending in "pdf" belong in the PDF viewer.

The click handler in SerachActivity checks fil.getName().endsWith("pdf") before it checks isDirectory. So a directory named, say, "scanpdf" never reaches PhotoListActivity.startPhotoListActivity. Instead it goes to startMuPDFActivityWithExampleFile, with a path built from getExternalFilesDir and the name, and that viewer cannot open a folder. The simplest fix is to keep the branch order and add a !fil.isDirectory() guard to the PDF test. I could also move the directory check first, but the guard keeps the intent local to the PDF branch and leaves the other branches' order alone.

The match stays case-sensitive, so "a.PDF" still falls through to TBS. I'm not changing that here, only rewording the comment so it no longer says directories go to the PDF viewer. A test should search for a folder ending in "pdf" and check that the photo list opens. It should also check that a plain .pdf file still opens the PDF viewer.